The settings fragments call opaque single-letter methods on the Fragment base class. There are `a(...)` calls to fetch label strings and an `e(boolean)` override to react to the page becoming visible. These names are unclear and do not match the standard Fragment API, so readers cannot tell what they do and they are fragile against the support library. The fragments should call the real, documented Fragment methods, with unchanged behaviour.

In this fragment, onCreateView gets the format strings for the speed and altitude sliders through `a(R.string.set_rth_speed)` and `a(R.string.set_rth_altitude)`. It also overrides `e(boolean isVisibleToUser)`, calls `super.e`, and when the page is visible and `minAltitudeSlider` is non-null it runs `updateAltitudeRange()`. From how they are used, `a` appears to return a resource string and `e` appears to be the visibility hint callback. The names are unclear, though. I switch to `getString` and `setUserVisibleHint`.

The override is the part I have to get right. If I rename the call to `super` but the superclass method does not match, the altitude range silently stops refreshing when the user swipes to this page. So the signature has to be exactly `setUserVisibleHint(boolean)`, and `@Override` will catch a mismatch. The null check stays, because the hint can arrive before onCreateView creates the slider. I keep these as direct calls instead of writing a local helper, so the code reads like any other fragment.

The same pattern is in the main, tune, video, photo-advanced and misc settings fragments. The flight log's `k()` becomes `getContext()`, so those change together. Other files still need a check for remaining short-name calls. A test should confirm that the slider labels show the formatted strings, and that making the page visible refreshes the altitude range.